The view binding class for InterviewLibraryRehearsalBoActivity does not build cleanly against the real ButterKnife and AndroidX libraries. Its imports point at packages `d` and `i3` instead of the real annotation and ButterKnife internal packages. Several lookups call short, unclear methods such as `Utils.c` and `Utils.f`, while other lines in the same class already use descriptive ones. The class should bind the back icon, title, line, top layout, left title, no-sign-up text and view pager through the standard ButterKnife API, as the sibling activity bindings do. That keeps the module buildable and readable.

Right now the class imports `UiThread` and `CallSuper` from a package named `d`, and `DebouncingOnClickListener` and `Utils` from `i3`. The simple names are already the real ones; only the packages are unclear. The bodies are a mix. The back icon is found with `Utils.findRequiredView`, but it is then cast with `Utils.c`. Most typed fields go through `Utils.f`. `target.line` already uses `findRequiredView`. This file is half converted, so it cannot resolve against `butterknife.internal.Utils`, which has no `c` or `f`.

The fix is to point the imports at `androidx.annotation` and `butterknife.internal`. Then I map each call by what it does. `c` takes an already-found view plus a class, so it becomes `castView`. `f` takes the source, an id, a description and a class, so it becomes `findRequiredViewAsType`. The companion bindings for InterviewLibraryAnswerActivity, MokaoReportWebViewActivity and PrepareMaterialDetailActivity are being moved the same way, and I am using that mapping. Keeping short local aliases would leave the file out of step with its siblings and with the library itself, so I am not doing that.

The debouncing listener needs a check. In the sibling files, the anonymous subclass's override changes from `a` to `doClick`, because that is the abstract method on the real `DebouncingOnClickListener`. I need to look at the override in this file and make sure it is named `doClick`. If it still reads `a`, the `@Override` will not compile. The ids, field descriptions and target types (`ImageView`, `TextView`, `RelativeLayout`, `ViewPager`) stay exactly as they are; only the method names and packages change. The `tv_titile` spelling must be kept, since it matches the layout id.

Other files still importing from `d` or `i3` probably need the same treatment, so I will search the module for them. For verification, the key check is that the module compiles. A simple instrumentation or Robolectric test should then start the activity and assert two things. First, each bound field is non-null and of the expected type. Second, a click on `iv_back` reaches `onViewClicked`.